The intro screen's animation state is hard to follow. The field driving the glow's transparency is named as if it were a timer. The eight fields for the sliding menu elements are numbered tile1Y through tile8Y, but half of them are horizontal positions, and the numbers say nothing about which button each one belongs to. Anyone tuning the intro's layout or timing has to trace every value into the draw calls to learn what it controls. I want each field named for what it actually holds, with the comments matching, and the intro's behaviour left exactly as it is.

Today the intro keeps a float called elapsed. It resets to 0 while started is false. After that it climbs toward 1.0 by adding the step that GameUtil.approach returns, capped at 0.01 per frame, and it is passed straight into c_2.f.a in the alpha slot. It is never a duration, so the name points readers the wrong way. The value is the glow's alpha, and I will name it glowAlpha.

The eight int fields are worse. In drawTiles they are consumed in pairs: the first two go to one Animator.draw call, the next two to another, then a pair to GameUtil.showPopupAt and a pair to GameUtil.showTopBanner. In each pair the first value sits in the x slot and the second in the y slot. Calling all of them "tileNY" hides that tile1Y, tile3Y, tile5Y and tile7Y are x coordinates. The reset values show it too. The first slot of each pair starts at or animates toward an x-like target such as 370 or 360. The second slot's targets are 320, 420 and 670. I will name them as x/y pairs for the four elements: play, more games, music and sound. Those roles are my reading of what the four draw calls put on screen, so I will check the frame ids and the popup and banner helpers before settling on the names.

I am not restructuring the chain, for example into an array of positions with a loop. The nested ifs encode a strict order where each value starts only after the previous one hits its target. They also set started partway through, before the last element moves. Flattening that would risk changing which frame the glow begins on. A rename keeps the ordering, the targets, the step of 60, and the placement of started = true exactly where they are.

The edge cases are the ones the existing comments already describe, and they must survive the rename. playX starts at its target of 370, so on the first frame with delay at or above 1 the chain moves straight on to playY. The equality tests only pass if approach lands exactly on the target, because an overshoot would stall everything after it. started is set once musicY reaches 670, so the glow fades in while the sound element's two coordinates are still settling. The comment that now says "tiles 7 and 8" needs rewording to describe the last button. The comment about the first value needs the new field names too.

Nothing outside this class reads these private fields, so the edit stays local. The same cleanup fits other places whose names misdescribe their contents. In GameUtil, maxDigits is really a minimum digit count and wobble is an inertia value. In GameScreen, a boolean named orientation is really visibility. In HudPanel, score and scrollX are positional offsets. ProgressBar passes 0.009999999776482582 where 0.01F is meant. Those are worth doing in the same pass so the naming stays consistent across the project. I will still look over the other callers of approach to be sure none of them depends on anything renamed here.

A test should pin down that behaviour is unchanged. Starting from the reset state, step the update repeatedly and record all eight positions, started and finished on each frame. The sequence should match frame for frame. In particular, started should first become true on the frame musicY reaches 670, finished only once soundY reaches 670, and glowAlpha should rise by no more than 0.01 per frame and reach exactly 1.0.